Our own screens get their shared click listener from a class in the payment SDK's `com.adyen.checkout.card` package, and it has an unclear name. App code should not depend on a third-party SDK's internals for its own behaviour, and it should read clearly. Callers should use an app-owned, descriptively named listener instead.

In this activity, `marketingReadMore` gets its click handler from `d_2(this, 8)`, imported from `com.adyen.checkout.card`. The same class serves other screens with different kind numbers: the tracking consent dialog uses 3, the voucher filter popup 6, Co2e saved 9, money saved 10, order list 11, and item view 2. Sibling classes such as `TaggedCallback`, `TaggedListener` and the issuer-list `a_2` observer have the same problem. The dispatch on the integer kind is probably what gives the class its shape. I will keep that dispatch and move the class into our `listeners` package as `SharedClickListener`. Splitting it into one lambda per call site would be a much larger rewrite and would risk changing behaviour.

In this file, only the import and the constructor call change. The constructor arguments stay exactly `(this, 8)` so the kind mapping is preserved. Every other import of the old path has to switch in the same move, or the build breaks. That includes the fully qualified uses in `EmbeddedCheckoutFragment` and the KDoc in `TrackingConsentDialog`. A test should confirm that kind 8 still opens the marketing read-more detail from this screen.